A user's play history stays on the device. The local history table is never sent to the server, so it does not follow the signed-in account to another device and is lost on reinstall. There should be a way to upload the locally stored play history for the current session and report back the server's reply, or a network error message, to whoever asked.

The application class already holds the session in tempData and already has a Retrofit string call using a Callback<String> whose onFailure does nothing. HistoryDao reads the local history table, and other screens use it, but nothing sends that data anywhere. I'm adding a method on the application object, next to the existing network helper, that takes a StringCallback. Callers will probably be screens that already reach the app through EZFMApplication.getInstance(). The method builds a map with the session and HistoryDao(this).getAll(), serializes it with Gson into a JSON RequestBody, and posts it through newStringApi().saveHistory. This means the API interface needs a saveHistory method that takes a RequestBody, and that still needs checking or adding. On failure it reports R.string.net_error. Unlike the silent onFailure beside it, this gives the caller something to show.

One edge case is a non-2xx response. There response.body() is null and gets passed to onSuccess as null. Another is an empty table, which still sends an empty list. A test should check that the JSON carries both the "session" and "history" keys, that the reply body reaches onSuccess, and that a transport failure reaches onFail with the net_error text.